The `WeekPage.Day` fields are annotated with an unclear type, `f5.c_2`, and nobody reading the model can tell that these annotations name the JSON keys "2" through "7". Use the real serialization annotation instead, so the mapping is plain and matches the rest of the project, which is dropping opaque names like this too.

At present `Day` holds six `WeekPage.WeekDay` fields, `day2` to `day7`. Each one carries `@c_2` with a string key from "2" to "7", and `c_2` is imported from `f5`. The keys look like JSON property names for the days of the week, so `c_2` is probably Gson's field-naming annotation under a name that says nothing. I will import `com.google.gson.annotations.SerializedName` and put it on each field in place of `c_2`, keeping the key strings exactly as they are. The wire format must not change, and the getters stay untouched.

One thing still needs a look: whether `f5.c_2` has any other users. If it does not, I should probably remove it together with the other opaque types being replaced elsewhere. A test should deserialize a JSON object with keys "2" to "7" into `Day` and check that each of `getDay2()` through the remaining getters returns the matching `WeekDay`. A serialization round-trip should also emit the same keys.